The dialog fragments refer to the support library through short, unclear names. SaveGameDialog extends android.support.v4.a.p and overrides a, o, c and e. It builds its dialog with android.support.v7.a.n and reads a field f. None of these names match the public DialogFragment or AlertDialog API. That makes the lifecycle hard to follow and hard to check against the library's documentation, and it probably breaks builds against the standard support artifacts. The dialogs should use the public API names and behave exactly as they do now.

Today SaveGameDialog extends android.support.v4.a.p. It overrides a(Activity) to cast the activity to NameSaveCallback, o() to set the OK button from the current text, c(Bundle) to build the dialog, and e(Bundle) to save the name under nameKey. Inside c it calls f() to get the activity and builds with android.support.v7.a.n. It uses builder.a(view), builder.a and builder.b for the two buttons, and builder.a() to create the dialog. In setOkEnabled, a field also called f is cast to android.support.v7.a.m and asked for a(-1). The method f() and the field f are easy to mix up: one is the host activity, the other the dialog.

The mapping follows from each call site. a(Activity) becomes onAttach, o becomes onResume, c becomes onCreateDialog and e becomes onSaveInstanceState. f() becomes getActivity() and the field f becomes getDialog(). n becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create, and m becomes AlertDialog with getButton. I could keep the short names behind a local base class, but overrides only reach the framework through the real method names. A shim would also keep the lifecycle unreadable, so I rename in place. The literal -1 for the positive button stays, with its comment. The code comment that points at e() has to name onSaveInstanceState() instead.

The behaviour has to stay identical. onResume runs after onCreateDialog, so getDialog() is non-null when setOkEnabled is first called. The OK state must reflect restored text as well as empty text. onAttach still throws ClassCastException if the host does not implement NameSaveCallback. The same renaming applies to RenameGameDialog, StartupTipsDialog and TextDialogFragment. There, r becomes getArguments() and a_ becomes getString. In StartupTipsDialog, direct writes to builder fields become setTitle and setNeutralButton, and b() becomes onStart. Any other callers of these short names probably need the same treatment and still need a look.

A test should pin down these points:
- OK is disabled on resume when the name is empty and enabled once text is entered.
- The typed name survives recreation through nameKey.
- The positive and negative buttons fire SaveClickListener and CancelClickListener.
- Attaching to an activity that is not a NameSaveCallback still fails with a cast error.